ConnectionDAO has a batch of small but visible defects. The connection listing shows the wrong "created by" name and returns one row more than the requested limit. Metadata lookups for privileges and foreign keys ignore the object's own database and schema. Materialized views are never classified. The remote-call path can throw on a null result and logs the wrong class name. The error path of a batch operation can itself fail. Generated SQL Server DDL truncates identity seed and increment values past one digit. Updates should also not save history separately from the update they belong to. Each of these should behave correctly.

Reading through ConnectionDAO, I find several unrelated defects that share a theme: the code almost does the right thing but uses the wrong variable or the wrong bound. In the two places that build a Connection from a result set, CREATED_BY_FULL_NAME is passed to setModifiedByFullName. The creator's name ends up in the modifier field, and the created-by full name is never set. In the listing path the value is overwritten by the later modified-by assignment. The fix is to call setCreatedByFullName in both places, keeping the existing fallback to CREATED_BY in the listing.

The listing loop adds the record, increments countRecords, and breaks only when countRecords > maxRecords. That yields maxRecords + 1 rows. The condition should be >=. A test should pin that exactly maxRecords rows come back when more exist, and that fewer than maxRecords still returns all of them.

The metadata code resolves strObjectDatabaseTmp and strObjectSchemaTmp for each object, and uses them to build strPrefixObjectTmp. But getTablePrivileges and getImportedKeys are called with strDefaultDatabase and strDefaultSchema. For any table outside the default schema this returns nothing, or returns another table's data. I will pass the per-object values instead. In the object-type switch, the comparison against "MATERIALIZED" never matches a full type string like "MATERIALIZED VIEW", so materialized views fall through. I'll compare against the full string. I should still check what the drivers actually return there.

In the remote request code, the log line reports ois.getClass().getName(), which is always the stream's class. It should name objResul's class. Later, the final else calls objResul.toString() even when objResul can be null, because nothing was read. I'll fall back to fromServer in that case rather than restructuring the whole branch. In the batch error handler, this.connection may still be null if the failure happens before the first assignment. Then setMessage throws inside the catch, and the real error, though logged just before, never reaches the result list. Creating an empty Connection there keeps the result list meaningful. In one cleanup block, rs.close() runs after a try that may have left rs null, so I'll guard it.

The SQL Server DDL generator casts the identity seed and increment to NCHAR(1). A seed of 1000 becomes "1", which silently produces wrong DDL. NVARCHAR(40) comfortably holds any numeric seed. The doubled quotes in the dynamic SQL string must stay intact when I edit that fragment.

Finally, the update path calls saveHistory(connSQL) and then runs the UPDATE. Right now the history insert can persist even if the update fails. Turning autocommit off before saveHistory makes both part of one transaction. That only works if the surrounding code commits on success and rolls back on failure, and I need to verify that in the rest of the method, as well as whether the insert branch expects autocommit to be on. Tests worth adding are a created-by name assertion, the row limit, privileges for a non-default schema, and a DDL check with a multi-digit identity seed.